The special-effect playback path types its SVGA drawable callback with an unclear class, svga.b_2, rather than the SVGA player library's public drawable type. Callers passing a drawable saver should work with the library's own SVGADrawable, so the code stays readable and consistent with the library API.

In GiftPlayerGroup, createSpecialEffectHolder takes an optional saver typed ValueCallback<b_2>. For the svga effect type it hands the saver straight to the SpecialSvgaPlayHolder constructor. That constructor wraps the saver as the only entry in the SvgaHolder callback list. ParseListener later invokes each callback with the drawable it builds, before the drawable goes on the view. The name b_2 says nothing about what it is, and it is not the type the SVGA player library exposes.

Because generics have to match along the whole chain, I cannot change only this signature. I am switching the parameter to ValueCallback<SVGADrawable>. The import, GiftPlayManager's playSpecialEffect and its helpers, the holder classes and ParseListener all move to the library types together. A local alias or wrapper would just keep the unclear name alive. Callers elsewhere that pass a saver probably need the same type change too. What I want pinned down is that the build succeeds, and that a non-null saver still receives the parsed drawable once, before it is attached to the view.